When someone opens the 拼车 list with no region set, accepts the prompt to go to settings, and saves a province and city, returning to the list still shows the rides loaded before the region existed. The list should notice that the saved region changed and load again from the first page, showing only rides from the new region. Separately, a daily ride (one published with no real date) should show its departure time in the search results as the usual "from time" label followed by the hour and minute. Tests should cover both.

Today PincheActivity reads the region and loads page one when it starts, and after that only pulling or pressing 显示更多 reloads it. In the test for back-to-quit with an empty region, the user is sent from the prompt to MemberSettingsActivity, saves 浙江省宁波市江北区, and comes back. The activity is only resumed, not recreated, so nothing reloads. The list stays unfiltered even though the stored region now says 宁波市. The cause is that the region is read only at start and never checked again.

I am adding an onResume in PincheActivity. It compares the stored province and city with the values it last used, held in savedProvince and savedCity. When they differ it stores the new values, sets pageIndex back to 0 and starts a new LoadPincheTask. I considered reloading on every resume instead. That would throw away the pages a user has scrolled through each time they come back from a ride's detail screen, so the compare-and-reload is the better fit. One edge case needs care: the first resume right after creation must not start a second load. That depends on savedProvince and savedCity already being set to the region read at start, which I still need to check in the setup code. Resetting pageIndex matters because the new region's results have to start from page one, the same way a pull starts again from page one.

For the test, I have to drive the lifecycle myself instead of using the existing open helper. That means building the activity through an ActivityController so I can later call pause, stop, restart and resume. Before opening, I publish one extra ride from 宁波市 to 杭州市 so the filter has something to keep. With no region the list shows every ride, four in all. After saving the region and cycling the controller, the list should reload to exactly one row, and that row's start point should read 宁波市. The back-key and quit dialog checks that follow stay as they are.

The second point concerns daily rides. The 21 rides published for paging carry no type or time today, so the search screen never shows a time for a ride without a date. I am changing those fixtures to type 2 with fromdate '0000-00-00', fromhour 07 and fromminute 10. On the PincheSearchActivity opened for 杭州市, the first row's tv_time should equal str_pinche_fromTime followed by "07:10". That checks that a placeholder date never leaks into the displayed time. Whether the search adapter already formats it this way still needs a look. If it does not, the row-building code changes too.

Finally, the existing paging checks have to keep passing with the changed fixtures: 21 rides, a footer on the search list, and 21 items after 显示更多. The new fields should not affect filtering by fromcity, but I will confirm the server still counts them the same way.